After a translate, Painter's setClip applies the device clip at the scaled, unshifted position, but the clip rectangle it stores for later queries or restores has the last translation subtracted. So what is stored disagrees with the real device clip. The stored clip should match the clip actually set on the graphics.

In setClip, x, y, width and height are scaled first. Then graphics.setClip receives those scaled values directly. baseX and baseY are computed as x and y minus offsetX and offsetY when translated is true, and clipX and clipY are copied from baseX and baseY. The code's own comment gives the example: with scale 2 after translate(5, 0), setClip(10, ...) stores 10 instead of 20. Anything that later reads clipX and clipY, such as a clip getter or a save and restore of state, would probably get a rectangle shifted away from the clip the device really has.

The fix is to store the same scaled x and y that go to graphics.setClip. baseX and baseY keep their translation-adjusted values, because other code may depend on them, so that stays as it is. I also correct the comment. I still need to check whether any reader of clipX and clipY was adding the offset back to make up for this, because that would now double-count it. A test should use scale 2, translate(5, 0), then setClip(10, ...), and check that the stored clip X is 20. It should also check that with no translation, or a zero offset, the result is the same as before.